The bundled game configuration database is copied to one location but then opened from a different one, so the game never reads the copy it just made. It should open exactly the file it copied, in the app's real files directory, and keep an existing copy.

Right now StoreDatabase builds the copy target by hand as "/data/data/" plus the package name plus "/files/" plus DB_NAME. It then opens myContext.getDatabasePath(DB_NAME), which is the databases directory, not files. So the asset goes to one path and the read-only open targets another. The opened file is probably missing or empty instead of the shipped config. The hardcoded prefix can also differ from the app's actual files directory, for example under another user or in a Robolectric environment.

I'll compute outFileName from new File(myContext.getFilesDir(), DB_NAME). I'll then pass that same string to openDatabase with OPEN_READONLY, so the copy and the open can't drift apart. I'm keeping the copy in the files directory rather than moving it to getDatabasePath. That is where the copy already goes, and where an existing copy would already be.

Tests should pin three things. After launch, the file in getFilesDir must match the asset byte for byte. The returned handle must be read-only. A copy that already exists, with its version set to 7, must be kept and opened unchanged rather than overwritten.